Two problems in the game activity. After a game starts, the activity's own current-scene reference stays unset for the first scene: it has been handed to the renderer and game thread, but the activity still does not know about it. Also, the name entry field's input type does not declare a text class. Both should work as expected.

When the first scene is loaded, the code passes the result of onLoadScene to render.setScene with a zero-length TransitionAlpha and then casts it to SceneView for gameThread.setScene. The activity's own scene field is never assigned on that path, so anything that asks the activity for its scene before a later scene change probably gets nothing. The simplest fix is to store the cast SceneView in this.scene right at that point. A Scene that is not a SceneView already throws ClassCastException at the cast, so assigning it first changes no behaviour there. A test should build an activity whose onLoadScene returns a known SceneView and check with assertSame that getScene returns that same object.

For the edit field, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class bits probably leaves the keyboard without a proper text class. I will combine it with TYPE_CLASS_TEXT. The 14-character LengthFilter and IME_ACTION_DONE stay as they are.